The part manager presenter, like several other presenters, builds its request chains with calls and an import whose names are unclear (`k.j.b.a_2`, `.z`, `.k`, `.y`). Nobody can tell where the work runs or where results are delivered. The chains should read with the standard RxJava and RxAndroid scheduling names, so the threading is obvious and easy to maintain. Behaviour must stay the same.

Today both requests in `PartManagerPresenter`, `partStoreGaragePage` and `batchDeletePart`, go through `.z(Schedulers.io()).k(a_2.b()).y(...)`. Judging by the argument and how the callbacks use it, `.z` is probably the subscribe-on step and `.k` the observe-on step. `a_2.b()` is probably the main-thread scheduler, since the callbacks touch the UI: they call `hideWaitingDialog`, show toasts and call `LoginOut`. I'll name the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swap the unclear import for the RxAndroid one. I considered pulling the two scheduler calls into a shared transformer. I'm not doing that yet, because a one-to-one rename keeps the change easy to review and doesn't touch the callbacks.

Behaviour must not move. In the page request the dialog is hidden before the code is checked, so it also closes ahead of a 401 logout or an error toast, and that order stays. The same rename applies across the meal, member, part order, inventory and item presenters. There, the unclear event-bus calls like `c_2.c().j(...)` also become `EventBus.getDefault().post(...)`. A test should pin down that the callbacks run on the main thread and that the waiting dialog is hidden on each response-code branch.